The logout-submission code is hard to read. The WebApiImpl method that sends logout fields is named as if it registers, result codes show up as bare 1 and 21, the retry cap is written out as 4, and some names are misleading (cubmitCount, putBoolean2, getDeviceParam). I want names and constants that say what the code does, with no change in behaviour, so the retry and result logic can be maintained safely.

LogSubmitTask loops while service.count is below a literal 4. It calls WebApiImpl.submitRegisterFields, which actually sends logout fields, and treats a result of 1 as success. On success it stores payload[22] in LogoutPrefs, so the payload must hold at least 23 elements or the index throws. The constructor parameter is named jobParameters, while the field it fills is payload and there is also a JobParameters argument. That is confusing. OPSLogJobService already declares maxRetries as 4 but keeps it private, so the literal is a second copy of the cap and can drift.

I'll relax maxRetries to package-private and loop on it. I'll rename the WebApi method to submitLogoutFields and update every caller. I'll compare against named HttpResult constants, RESULT_OK and RESULT_STOP_SUBMIT_ERROR, and use them in LogExecutor, EntityUploadTask and the network-error path as well. The values must stay 1 and 21. The count is still never reset, so one service instance still gets 4 failed attempts in total. This stays a pure rename, so a test should pin down that a result of 1 still records the db id and that a result other than 1 still retries, up to maxRetries.